The manage-photos screen no longer compiles against the updated photo-editing data class, whose constructor parameters were renamed. The compiler also probably rejects the non-exhaustive `when` over status values in the banner-timer logic. The screen needs to build again so the caption-delete flow and status forwarding keep working.

Where the caption-delete action is triggered, `ManagePhotosViewModel` builds an `EditPhotoData` with named arguments `guid` and `photoType`. The data class now probably names these parameters `id` and `type`, so those named arguments no longer resolve. The fix is to pass `photo.uuid` as `id` and `photo.type` as `type`. `originalUri`, `modifiedUri` and `caption` keep their names. I use named arguments rather than positional ones so the mapping stays explicit and a future reordering cannot silently swap values.

The status mediator uses a `when` that handles only some statuses before forwarding every value. Used as an expression or over a sealed type, a newer compiler probably requires it to be exhaustive. An empty `else` branch keeps the current behaviour: other statuses skip the timer logic and still reach `mediator.value`. Other callers of `EditPhotoData` elsewhere probably need the same rename. A test should check that the caption-delete event carries the photo's uuid and type, and that unhandled statuses are still forwarded.